The app-wide event hub in the `events` package has the opaque name `DataSource2`. It does not read as a data source. It is a singleton bus carrying intents, home events and screen names. It should be renamed so the name says what it is, and every consumer should follow.

Today the shared singleton is called `DataSource2`. Consumers hold it as an injected `eventBus` parameter or field, in places like `AdyenCardViewModel`, `SessionManager`, `DeepLinkHandler` and `MainActivity`. Some Compose helpers call `DataSource2.getInstance()` directly to reach `homeEvents`, `intents` and `screenNames`. The field names already say "eventBus" while the type says something else. That mismatch is the whole problem: the name hides the role. I am renaming the type to `EventBus` and keeping its package, `getInstance()` and its members as they are, so this is a mechanical type rename with no behavioural change.

In this view model only the import and the constructor parameter type change. Every other importer has to move in the same sweep, and so does the DI wiring that provides the instance, which probably lives in a Hilt or Koin module I still need to check. Otherwise the build breaks. A test only needs to confirm that the app compiles and that injection still resolves one shared instance.